The photo translation tests in this Robolectric suite leak CameraX state from one test to the next. The camera provider survives a test's application the way it would survive a process, so later tests inherit a camera bound to an earlier, dead app. Each test should start with a fresh camera, as a newly launched phone would.

PhotoTranslationTest runs under RobolectricTestRunner and drives YLCameraActivity and YLCameraPreviewActivity. CameraX keeps its ProcessCameraProvider as a process-wide singleton. Robolectric builds a new application for each test but keeps the same JVM, so that singleton outlives the application it was initialised with. The next test then probably gets a provider tied to a stale context, which makes the tests order-dependent.

A teardown that releases the provider between tests is the narrowest fix. I can add an @After method that calls ProcessCameraProvider.shutdown() and waits on the returned future with the file's existing await helper, asserting that the future isDone, so a stuck shutdown fails loudly rather than bleeding into the next test. Resetting from inside the activities would put test concerns into production code, so I keep it in the test. This needs the androidx.camera.lifecycle and org.junit.After imports. The test itself should pin down that each test can initialise the camera from scratch, whatever order the tests run in.